Tapping a colour or other variant option should report event 269 with the column count, the option's name and the tapped position. The click handler does not build, so the variant selection event never reaches its listener. It needs to build without losing any of that data.

For kinds 1 and 2, the shared click listener casts the adapter to VariantDetailsAdapter. It then calls its listener with code 269 and a list holding adapter.columnCount, the OptionsValues optionName and the holder's adapterPosition, and afterwards calls notifyDataSetChanged. Two things stop this from compiling. First, listener and columnCount are private constructor properties of VariantDetailsAdapter, so I will drop the private modifier on both. Second, the list is typed listOf<Any>, and optionName is probably nullable, so it cannot go into a non-null Any list.

I could force the name with !! or default it to an empty string. Either would change what the receiver sees, and !! could crash on a click. Widening the element type to Any? keeps the payload exactly as it is and passes a null name through untouched. Whatever handles event 269 still needs a look to make sure it copes with a null second element. A test should click both variant holder kinds and check that the event carries the column count, the name (including null) and the position in that order.